In the contact-number digit-stripping loop of PharmacyValidationUtils, the per-character variable is named `s`, which says nothing about what it holds. Rename it so the loop reads clearly to whoever maintains this validation code, with no change in behaviour.

The loop walks `contactNo` one position at a time. It turns each char into a one-character String named `s` and tries `Integer.parseInt` on it. If that succeeds, it appends the character to `contactNoInDigits`. If not, it catches `NumberFormatException` and writes a debug line through `kaiserDeviceLog.d` with the tag "Pharmacy:TextValidationUtil". The logic is fine. The only problem is that `s` is terse next to descriptive names like `contactNoInDigits`. That makes the try block harder to read alongside the comment about which characters are kept and which are dropped.

I'll rename `s` to `character` at its declaration and at both uses, and leave everything else alone. I'm not reworking the parse-and-catch approach, the string concatenation, or the logging, even though the code suggests they could be tightened. Any such rework would change behaviour or log output, and this is meant as a pure readability edit. The variable is local to the loop body, so nothing outside the method needs updating. Existing tests of the stripping, for example that spaces, dashes, brackets and "+" are removed and the digits keep their order, should pass unchanged.